The command-line launcher that starts the app under Robolectric can only open an activity and report what follows. It cannot call the native modules the way JavaScript does, render a native view from its view manager, or supply place data and geocoder answers, which the host otherwise lacks. Its report also prints whole intents, hiding the deep-link URI and target package, and never says whether a notification carries a picture. I want to drive module methods and view managers from the command line with JSON arguments, feed place and geocode data, and get a clearer report of started activities and notifications.

Today the launcher parses its arguments, builds or restores the chosen activity, settles the loopers, and then reports. Each started activity prints as the intent plus its extras. Each notification prints title, text, channel and the saved content intent as a whole object. Nothing reaches into the React side. So the native modules and view managers can only be checked through the JavaScript bundle, and the report hides the URI a notification or activity actually opens.

To call modules as JavaScript would, I take the current ReactApplicationContext from the application's ReactNativeHost instance manager. Each call is given as "Module.method" plus a JSON array of arguments. Rather than hand-write a switch per module, I look the module up by name with getNativeModule. Then I reflect over its declared methods for one whose name matches and whose parameter count equals the argument count, plus one if the last parameter is a Promise. That mirrors how the bridge treats a trailing promise. For that slot I pass a Promise that prints "resolved" or "rejected" with the code. A non-void return value gets printed too. An InvocationTargetException prints its cause rather than aborting, so later calls still run. If overloads share a name and arity, the first match wins, which is acceptable for a debugging tool. I settle after every call so posted work finishes before the next one.

Arguments come from Gson. Numbers become doubles, because that is what the bridge hands Java. Booleans and strings pass through. Objects become JavaOnlyMap, and JSON null becomes null. Arrays become JavaOnlyArray, and for now I push each item as a map, so an array of scalars would not convert. That needs a look if a module takes one.

For views, I walk getOrCreateViewManagers for the one whose getName matches. I create its view with a ThemedReactContext bound to the shown activity and apply the JSON props through updateProperties. Then I add it to the content root and print whether it is attached to the window. After that I remove it, call onDropViewInstance, and print how many children remain, so I can see whether dropping cleans up. That print casts the view to ViewGroup, so this path assumes container views such as the player view. A missing manager or method throws IllegalArgumentException, so a typo fails loudly instead of silently doing nothing.

Place lookups need data the host does not provide. The Geocoder in Robolectric gives nothing useful, so the class takes a HostGeocoder shadow through @Config. A geocode option registers a name with a latitude and longitude via HostGeocoder.know, and a places option sets the places.data system property, which the place code presumably reads. HostGeocoder has to exist alongside, with that know method. The new ReactModulesTest uses the same shadow, so the two share it. The application must also be a ReactApplication for the casts to hold.

The report gains the data string of each started intent. For notifications it shows whether EXTRA_PICTURE is set, plus the content intent's data string and package instead of the whole intent. That matches what the new FCM test asserts: a wrapped webview link opening in the app's own package. The real pinning belongs in those unit tests: module constants, promise outcomes, geocoding through the shadow, and a player view that is created, attached and dropped. Running the launcher with a call and a view should then print the matching resolved and attached lines.